The Sonuclar sub-navigation page factory no longer lines up with the code around it. The endless-list presenter is now generic in its content, paging specification and parcelable content types. The shared page-factory interface and the Sonuclar page constructor have both changed too. As a result, the factory cannot build Sonuclar result pages. It needs to work with the typed presenters again and fill in the page's options under their current meanings: infinite scrolling on, a no-op analytics callback, and sponsor visibility taken from the caller's flag.

Right now `SonuclarSubNavPageFactory.getInstance` takes a raw `EndlessListPresenter` and builds a `SonuclarSubNavigationPage` with the named arguments `hasUserConsent = true`, `displayToast = { }` and `flag = flag`. The page's constructor now declares `hasInfiniteScroll` and `analyticsEvent` in those positions. It also takes a presenter typed as `EndlessListPresenter<BaseListViewContent, S, C>`, and the interface method in `SubNavigationPageFactory` is now generic over `S : PagingSpecification` and `C : Parcelable`. So this override neither matches its interface nor names real constructor parameters. The root cause is that the presenter became generic, with `NewsPagePresenter` fixing the types to `PageContentPolicy` and `NewsPageContent`.

I'll make the override generic with the same type parameters and bounds as the interface, and pass the presenter through with its types intact. I could pin concrete types here, but that would no longer override the generic interface method, and any caller holding a different paging specification would break. Dropping the `out` variance on the page class probably helps `S` flow straight through. For the arguments, I'll map by meaning rather than position: `hasInfiniteScroll = true`, `analyticsEvent = { }` (which keeps the doc's "empty lambda"), and `isSponsorVisible = flag`. I'm assuming `isSponsorVisible` is what the page calls that parameter now, so I still need to confirm it. The override's own parameter `hasUserConss` has an unclear name. The interface's `adsUrlFetcher` type also changed, so the rest of this override's signature needs a look.

A test should check three things. The factory should return a `SonuclarSubNavigationPage` with infinite scroll on. Sponsor visibility should follow `flag` for both true and false. And a typed `NewsPagePresenter` subclass should be accepted without casts.